The faint gold outline drawn on the Scroll Satchel screen's panel face runs a few pixels too far down. Its lower edge overlaps whatever sits at the bottom of the panel instead of stopping above it. The outline should end cleanly inside the face so the frame looks tidy.

When the panel is rendered, the rails are drawn first: a bottom rail at y + H - 2 and a right rail along x + W - 2. After that, m_280637_ draws the gold outline at x + 3, py + 3. It is W - 6 wide and H - 24 tall, in 0x66B08A3E, which the comment describes as only tinting the face. With a height of H - 24 the bottom of the outline lands lower than it should, so it probably crosses into the strip of content or shading near the bottom edge of the face. The fix is to cut the height by 3, to H - 27.

I'm only changing the height. The x position, the py + 3 top and the W - 6 width stay the same, because the left, top and right edges already line up. I considered moving the rails or changing py, but that would shift other elements too. The result to check is that the outline's bottom edge sits above the bottom-strip content.